When the chat loads, the tagging item appears near the top, between the question image and the messages, even while the chat is still running. It should only appear once the chat has ended, after the messages. Reloading messages can also produce a wrong time marker before the first message.

Right now handleLoadedMessages clears messageList, adds the question messages and then calls addTaggingMessage, so the tagging item always sits just before the messages on every load. That placement is wrong: the tagging item belongs at the end, once the chat is over. I will stop adding it during message loading rather than move it to the end of this function, because a load does not mean the chat has ended. I still need to check that addTaggingMessage is called from the chat-ended path, which probably also puts it after the messages. The class doc comment has to describe the new order.

There is a second problem. lastMessageTimestamp keeps its value across reloads. The time markers compare each message with the one added before it, so the first message of a reload is compared with the stale timestamp from the last load. Resetting it to 0 when the list is cleared fixes this. A test should check that a fresh load has no tagging item, and that the first reloaded message gets the same marker it would get on a first load.